The Robolectric tests that walk through several screens (the vehicles, pets and pre-registration tests) each carry their own copy of the same machinery. That machinery keeps the stack of open screens, opens the screen the current one started, closes finished screens and hands their result to the one below, finds a list row by its text, and types into fields. These copies already differ slightly. A fix or improvement made in one file does not reach the others. The team wants one shared place for this behaviour so the flow tests stay consistent and short.

VeiculosTest extends ServidorStubTest and holds its own stack of screens in pilha. Each entry pairs an ActivityController with the Intent that started that screen, and topo is the activity on top. The test also has its own abre, proxima and volta. volta pops every finishing screen, pauses, stops and destroys it, passes its resultCode and resultIntent to the screen below through receiveResult, and then pauses and resumes the new top. It also has its own linha, which walks the decor view for RecyclerViews and waits for a child whose texts contain the wanted string, plus a helper listas and the extension digita. PetsTest has the same block, and it adds avanca and aguardeAMensagemFechar. PreCadastroTest has a slightly different version: its proxima takes no argument and its volta returns nothing. The problem is duplication that has already started to drift.

My plan is an abstract base class, TelasTest, that extends ServidorStubTest and holds these helpers as protected members, so that any flow test inherits them. I choose a base class over a separate helper object because the helpers need aguarde, toque and textos from ServidorStubTest and share the per-test pilha state. Inheritance keeps the call sites identical: existing calls to proxima(principal), linha(...) and digita(...) keep compiling. For the shared signatures I take the more general forms. proxima gets a parameter that defaults to topo, so both PreCadastroTest's no-argument call and VeiculosTest's call with an explicit activity work. volta returns the activity on top, which a caller that ignores it can simply discard. listas stays private because only linha uses it. The base also gets avanca and aguardeAMensagemFechar from PetsTest, since they describe generic flow steps.

In VeiculosTest this leaves only the screen-specific code, abreOsVeiculos and erroDaPlaca. I also remove the imports the file no longer needs: Intent, ViewGroup, Robolectric and ActivityController. Other imports such as EditText, Looper, Duration and RecyclerView are probably still used by its tests, so I leave them. PetsTest and PreCadastroTest change the same way. PreCadastroTest drops its camera-related imports, and the code that used them probably moves into shared code or changes too, which still needs a look.

A subclass must not redeclare a member with the same signature as a protected one, and since these are not open, not even with override. Any leftover local copy with the same signature would fail to compile, which makes the compiler useful for finding stragglers. pilha stays an instance field, so JUnit still gives each test method a fresh stack.

No new behaviour needs testing. The existing vehicle, pets and pre-registration tests are the check: they should pass unchanged, which shows the shared stack, result passing and row lookup behave as the local copies did.